The timer data bean is an empty stateless EJB, so the timer data screen has no way to fetch a filtered, sorted, paged list of timer records or the total count. The grid needs both to page properly, in the same way as the other list screens.

TimerDataEJB is currently a bare @Stateless, @LocalBean class with no methods. Nothing in it can query TimerData. The sibling beans (ActEJB, SmsEJB, DeviceEJB, KontoEJB and others) are getting the same treatment now. Each extends BaseEJB and exposes two thin methods that hand the entity class to the inherited filterResultList and countFilterResults helpers. I am following that pattern rather than writing a JPA criteria query here. That keeps filtering and sorting in one place, and it keeps the paging signature (start, count, filter, sortStates as a LinkedHashMap so sort order is kept) the same across screens.

The MarinaProxy parameter is accepted but not used yet. I keep it so the signatures match the other beans and callers stay uniform. BaseEJB probably needs checking: it should provide those helpers and whatever persistence context they rely on. The calling controller will also need wiring. A test should check that the count agrees with the full unpaged list for the same filter. It should also check that start and count slice that list correctly, and that the sort order follows the map's insertion order.